The main screen code is very hard to maintain. It extends and calls types with unclear one-letter names for fragments, permissions, the action bar and the HTTP upload, so nobody can easily tell what a line does. Its preference and data-store calls also don't match the helper methods those classes now expose. The bottom-bar listener points at fragment fields the activity doesn't have, the Explore tab has nothing to show, and the toolbar menu is never filled. I want the screen written against the standard AndroidX and OkHttp APIs, with every tab working and the toolbar menu appearing, and no change to upload behaviour.

Right now MainActivity extends a class named m. It gets its fragment manager from m(), opens transactions with a(), replaces with a(container, fragment) and commits with b(). Permissions are checked and requested through b.g.b.a_2.a and b.g.a.b_2.a. The upload builds a body by hand: an F.a_2 builder, a manual check that throws IllegalStateException when the part list is empty, then a direct F constructor. The request goes out through K.a_2 and a cast to J. None of these names say what they do. I am fairly sure they map onto AppCompatActivity, FragmentManager/FragmentTransaction, ContextCompat/ActivityCompat and OkHttp's MultipartBody, Request and OkHttpClient, so I'll move to those names and keep the same behaviour.

The upload path matters most. I'll use MultipartBody.Builder with FORM type, and the "video" part will come from createFormData with an octet-stream RequestBody built over the file. The file-name suffix currently comes from an unclear helper, g.a.a.a.a_2.a. I'll replace it with FilenameUtils.getExtension, which I believe is what that helper does. That still needs a check, because the server sees the name "uploaduser_file." plus that value. The four form fields, the api_token query parameter, the Bearer header and the POST method all stay as they are. I'm dropping the hand-written empty-parts check because the video part is always added first, so the body is never empty. build() probably enforces that anyway. Sending becomes newCall(request).enqueue with the same JsonResponseCallback and progress dialog.

Beyond the type names, the preference calls are out of step. The activity calls getString, isLoggedIn, getValue, setDeviceId, utils.getDeviceId and dataStore.isRegistered. registerDevice and ViewVideo are being moved to getDeviceColumn, getUserColumn and hasUser, so MainActivity should use the same accessors: getDeviceColumn, getUserColumn, hasUser, saveDeviceId, getUniqueId and hasActiveToken. I also want the static extraText field renamed to userToken. Any other reader of that field will need updating, and I still need to search for them.

The navigation listener is broken. It reads containerFragment, mainFragment and splashFragment, but the activity declares homeFragment, newsFragment and searchFragment. I'll change the listener to use those names. The constructor also creates an ExploreFragment and throws it away. I'll keep that instance in a field so the listener can add an explore case. That case only works if the bottom-bar menu actually has an explore item, which I need to confirm. onCreateOptionsMenu currently only calls super, so the toolbar menu stays empty. I'll inflate the main menu resource there, and that resource has to exist. The listener field's type becomes OnNavigationItemSelectedListener, and a(toolbar) becomes setSupportActionBar.

I'm leaving some things alone. The Firebase instance-id call and the b.t.Q import keep their current form. I'll also leave the fragment flow in onCreate as it is, apart from the renamed calls. Other screens need the same treatment: ViewVideo, AboutFragment and the other fragments are moving to AppCompatActivity and Fragment. registerDevice now tests the user id with isEmpty() instead of null, so getUserColumn probably returns an empty string when nothing is stored. In contrast, MainActivity compares getDeviceColumn to null, and I should check that this stays correct.

For tests, I want each bottom-bar item, Explore included, to show the expected fragment. The toolbar menu should be inflated. On first launch a device id should be generated and saved exactly once. With a mock web server, the upload should go out as a multipart POST with the "video" part and the "uploaduser_file." name plus extension, all four form fields, the api_token parameter and the Bearer header. The JSON callback should still receive the response.